The recipe and tip editing screens (adding a recipe step or tip, editing a recipe or tips, their mutable list rows and the section name header) are still registered in this data-binding mapper's tag-to-layout lookup, although the mapper that should create their bindings is elsewhere. The tag lookup and the binding creation must agree on which mapper owns these layouts. Otherwise a tag can resolve here to a layout that no binding is created for. Each of these layouts should be known to exactly one mapper, the one that builds its binding, and every other layout should resolve as it does today.

This class keeps a static map, sKeys, from binding tags such as "layout/add_tip_0" to the matching net.evledex.R.layout id. That map is what lets a tag string be turned back into a layout id. At the moment it has entries for add_recipe_step, add_tip, edit_recipe, edit_recipe_fragment, edit_tips, edit_tips_fragment, mutable_dish_recipe_step, mutable_tip and section_name, together with the layouts around them that are unrelated, such as edit_snack_fragment, mutable_photos and seek_bar_with_description.

The problem is ownership. The binding creation for this group is moving to a different mapper. That mapper gains the BindingImpl imports, and constants such as LAYOUT_ADDRECIPESTEP = 19, LAYOUT_ADDTIP = 20, LAYOUT_EDITRECIPE = 70, LAYOUT_EDITRECIPEFRAGMENT = 71, LAYOUT_EDITTIPS = 74, LAYOUT_EDITTIPSFRAGMENT = 75, LAYOUT_MUTABLEDISHRECIPESTEP = 136 and LAYOUT_MUTABLETIP = 140. The mappers that used to build these bindings lose their switch cases for 19, 20, 70, 71, 74 and 75 and their imports. If this class still maps the tags, a tag lookup here can return a layout id that probably no longer has a matching creation case on this side. The lookup and the creation would disagree, and the failure would surface as an IllegalArgumentException or a missing binding at inflation time, not at compile time.

I want to keep this narrow: delete the nine sKeys entries for the recipe and tip group and leave every other put call exactly as it is. I could keep the entries here and have this mapper delegate to the new owner, but that would register one layout with two mappers, and which one wins would depend on lookup order. A single owner per layout is easier to reason about. I also don't want to renumber or reorder the rest of the map. The ids come from R.layout and the tags are fixed strings, so the surviving entries need no change.

Matching is exact, so I have to be careful with names that share a prefix. The creation code states this directly: "layout/edit_recipe_fragment_0" never satisfies the edit_recipe case and is only accepted under id 71. For the keys, that means deleting "layout/edit_recipe_0" has no effect on "layout/edit_recipe_fragment_0". Both move, and each has to be removed on its own. The same applies to edit_tips and edit_tips_fragment. The edit_snack_fragment and edit_snack_mutable_text keys sit between them and must stay. So must mutable_photos, mutable_remote_photo_page and mutable_text, which sit beside mutable_dish_recipe_step and mutable_tip.

Other places need a check as well. The mapper that takes over these layouts probably needs its own sKeys entries for the nine tags, so that getLayoutId still resolves them somewhere. The code that inflates recipe and tip screens has to be in a module whose mapper is registered at runtime, and that registration still needs a look. The map may have been built with a capacity sized to the old count. That would only be a sizing hint, not a correctness issue, but I'll confirm it if it is set.

A test should check that each of the nine tags resolves to its layout id through the mapper that now owns it, and no longer through this one. It should check that each tag also inflates to the matching BindingImpl without throwing. It should check that neighbouring tags such as "layout/edit_snack_fragment_0", "layout/mutable_text_0" and "layout/seek_bar_with_description_0" still resolve here. It should also cover the prefix pairs, so that edit_recipe and edit_recipe_fragment, and edit_tips and edit_tips_fragment, each map to their own id.